In the live room, handling of the free-gift event can crash when the free gift info arrives without a daily sum or a daily limit. When either value is missing, the app should skip scheduling free gifts rather than crash. Then a partial or incomplete server response no longer takes down the live room.

Inside the synchronized block, the free-gift check only guards against FenberixLive1.freeGiftInfo being null. It then compares getDailySum() < getDailyLimit(). Since the check is null-guarded, those getters probably return boxed Integers, and the comparison auto-unboxes them. If either value is absent, the unboxing throws a NullPointerException on the event path. The loop that posts one runnable per remaining freeCount, spaced 200 ms apart, never runs, and the activity likely crashes.

I'll add explicit null checks for both getters to the same short-circuit condition, ahead of the comparison. A missing value then behaves the same as a reached limit: nothing is scheduled and freeCount stays untouched. Defaulting a missing limit to zero or to unlimited would mean guessing at server intent, so I won't. The getters are called more than once, which is fine while they are plain accessors. A test should feed freeGiftInfo with a null sum, a null limit, and valid values below the limit. It should confirm no crash in the null cases and the scheduled posts in the valid case.